The retry function and related code refer to the reactive stream type through an unclear name, ni.k_2, with cryptic static helpers like r. The real RxJava Observable type and its timer call should appear instead, so the code is readable and retry behaviour is unchanged.

Right now, in kind 0, RetryRequestFunction casts the incoming errors stream to ni.k_2 and chains it through g with a kind-1 RetryRequestFunction that shares the same counter. In kind 1, it increments the counter. While the count is below 3, it returns ni.k_2.r(i * 3000L, MILLISECONDS), which is a delay. Otherwise it passes the error on through yi.e_2. I want to write io.reactivex.Observable for the cast and Observable.timer for the delay, so the backoff can be read directly. The same rename applies elsewhere. Retrofit interfaces return Observable. Calls to ni.k_2.j and ni.k_2.h become Observable.interval.

I still need to confirm that ni.k_2 really is Observable, so that g and the yi.e_2 return still type-check and the build holds. The unreset counter stays as it is. A test should pin the timing with a test scheduler: a 3000 ms wait after the first error, 6000 ms after the second, and the third error reaching the subscriber.